The loyalty session update callback for email verification writes its loading, error and navigation state through LiveData calls with unclear one-letter names. The code should use the readable standard LiveData setters instead, so it is easier to follow and behaviour stays the same.

LoyaltySessionUpdateCallback reports its result to VerifyEmailViewModel through the loading, error and isLoading fields. On failure it logs, clears loading and sets error to true. On success it clears loading and forwards shouldNavigate through isLoading. Every write goes through a method called i, which tells a reader nothing. The same cleanup is under way across the module. ResendEmailFragment moves from e and j to observe and removeObserver, and the CreateIdViewModel state code moves from d() to value. So here I rename i to postValue. The callback probably fires off the main thread, so postValue fits where setValue would not.

The order of writes and the values written stay the same, including clearing loading on both paths. The other callers of these fields, TriggerOtpCallback and VerifyEmailViewModel, change with this file. A test should check that failure posts loading false and error true, and that success posts loading false and isLoading equal to shouldNavigate.